The modify-mark presenter holds its model in a field named as if it were the modify-info model. That misleads anyone reading or extending the class. Rename the field so it matches the type it holds and the feature the presenter serves. Behaviour must not change.

ModifyMarkPresenterImpl declares an IModifyMarkModel but stores it in a field called iModifyInfoModel. The name was probably copied from a modify-info presenter. The field is assigned in initModel, where a ModifyMarkModelImpl is built with mView. It is used in modifyMark, which forwards the ModifyMarkRequest along with a TransactionListener. Nothing about the info feature is involved, so the name is simply wrong and invites confusion between the two presenters.

The fix is a private rename to iModifyMarkModel. I apply it at the declaration, at the assignment in initModel, and at the call in modifyMark. Because the field is private, nothing outside this class should reference it, so no other file needs to change. Logic, ordering and comments all stay as they are. That includes the existing note that calling modifyMark before initModel would hit a null model. A test would only need to confirm that modifyMark still reaches the model's modifyMark after initModel, and the compiler already ensures that every reference was renamed.